When someone opens a .txt file with the app from a file manager or another app, the app records the file's path and then does nothing with it, so the book never shows up. The opened file should land on the bookshelf as a local book and open in the reader with its chapters, alongside the normal first-launch partner-book flow. Opening the same file again must not add a second copy. This matters because "open with" is a main way people bring their own books in, and today it silently fails.

Today MainActivity takes the ACTION_VIEW intent's URI, decodes it to a file path and stores it under "external_file_path" in SharedPreUtils. The existing test checks that stored value, plus that the first launch opens the partner book's BookDetailsActivity with book_id "2002" and clears "first_open_app". A second launch with no intent ends with "external_file_path" empty, but nothing ever turns the stored path into a shelf entry. So the path is saved and then effectively lost.

The shelf already knows how to add a local book via addLocalBook, and BookshelfFragment is what builds the grid. So I'll have the fragment read "external_file_path" at setup time, call addLocalBook on it if it isn't empty, clear the preference, and then run loadBooks. I prefer this to making MainActivity insert the book itself, because the import logic stays in one place. It also runs whenever the shelf is built, not only on first launch, and reading then clearing makes it a one-shot handoff. Duplicates are the edge case: opening the same file twice has to leave one entry. I'm counting on addLocalBook refusing a path that is already shelved, which I need to confirm.

The test should use a real file, not a made-up sdcard string. I'll make BookshelfTest's helpers package-visible (txt, downloads, shelf, tile, follow, read) and write "my book.txt" with two chapter headings into Download. Using Uri.fromFile, the space gets encoded and must decode properly. The test then switches to the bookshelf tab and expects ["my book", "+"]. It taps the tile and checks the reader's lines include "第1章 来信" then "信到了。". After relaunching with the same intent, it expects no started activity, the same shelf, and an empty preference. Launching MainActivity more fully may bind the push SDK's services, so AppTest probably needs to mark them unbindable.